The code that resolves a status-transition field's type and value is hard to read. The local variable named `fullFeldName` holds only the part of the dotted field name before the first dot, not the full name. This misleads anyone working on `getstaticFeldType` and the matching value lookup. The same cleanup is wanted elsewhere: DAO parameters called `db`, a capitalised `Id` parameter, an object-characteristic variable whose name undersells what it is, and casts that are no longer needed. Behaviour must stay exactly the same. Only the names and the noise change.

Both `getstaticFeldType` and the method that reads a field's current value start the same way. Each splits `getFeldName()` on a literal dot. It keeps segment 0 in a local called `fullFeldName` and segment 1 in `propertyKey`, then branches on segment 0 being "aufgabe", "objekt", "objektMerkmal" or "merkmal". In `getstaticFeldType` each branch walks the matching properties map and returns the type whose key equals `propertyKey`. In the value method each branch compares `propertyKey` against fixed names like "stichwort", "name" or "sollwert" and reads the value from `aufgabe`, its `Objekt`, or `objektMerkmal`.

The problem is only the name. `fullFeldName` suggests the whole dotted string. A reader checking `fullFeldName.equals("aufgabe")` could reasonably think it matches a field literally called "aufgabe". In fact it is the prefix that says which entity the property belongs to. I'll rename it to `feldPrefix` in both methods and update every comparison. `propertyKey` already describes itself, so it stays.

I could go further and split once into an array instead of calling `split` twice, or pull the prefix/key parsing into a shared helper. The duplicated split in both methods hints at that. But that changes the structure of the code. The aim here is a pure naming pass that a reviewer can check at a glance. I'll keep the two `split` calls and the branch order as they are. The Javadoc warning stays accurate: a name without a dot throws an ArrayIndexOutOfBoundsException, so callers must check `isStaticFeld` first. That condition is untouched. Names with more than one dot still use only segments 0 and 1, as today. The conditions guarding each branch, including which ones test `aufgabe` or `objektMerkmal` for null, keep exactly their current form. I only swap the variable name inside them.

The same cleanup runs through the related classes. In `DatabaseManager`, `findNextNegativeId` and `findNextNegativeRevision` take an `AbstractDao` called `db`. That reads like a database handle, so it becomes `dao`. The `instanceof` checks, the `getTablename()` calls and the Javadoc `@param` tags change with it. The capitalised `Id` parameter becomes `id`, including where it is concatenated into the revision query. In the method that builds a new local revision of an `ObjektMerkmal`, `newMerkmal` becomes `newObjektMerkmal`, because it is an object-characteristic and not a `Merkmal`. Two casts go away: the `(String)` on `loadPreferenceValue` in `ObjektMerkmal` and the `(Merkmal)` on the query builder's `unique()`. The surrounding code shows both returning the right type already, since the same preference call is passed straight to `setBenutzerGeaendert` without a cast. The compiler will confirm that for the `Merkmal` query.

I need to catch every use of each renamed identifier in its scope, so nothing keeps pointing at an old name. The `@param` tags in the Javadoc must match the new parameter names.

Since behaviour must not change, the useful tests are characterisation tests. For each of the four prefixes, `getstaticFeldType` should return the same type for a known key and null for an unknown key. The value method should return the same values for sample `aufgabe` and `objektMerkmal` objects. `findNextNegativeId` should still give -4 for ids 5, -1, -3 and -1 for an empty table. `findNextNegativeRevision` should still give -3 when revisions -1 and -2 exist.